After the main screen is rebuilt, for example on rotation, choosing "Audio Note" on the photo gallery page and allowing the microphone crashes the app instead of opening the recorder. The rebuilt screen should behave like a fresh one: the note gets recorded and shows up in the gallery. A regression test for this rotate-then-record path is wanted as well.

Today MainActivity's permission callback for the audio request calls MediaMgr.showAudioRecorder with mediaListener!!, and mediaListener is set only when the cover pager's adapter creates its second page through getItem. When the activity is recreated, the pager gets its fragments back from the saved state without calling getItem, so mediaListener stays null and the call throws. The restored PhotoGalleryFragment is also broken. It comes back through the default constructor, so the position and presenter that newInstance set directly on the fields are lost, and the layout choice and the adapter setup depend on both. So I store the position in the arguments in newInstance and read it back in onCreate. I create a presenter there for position above 0 when none is initialized yet. In the pager adapter I override instantiateItem, which runs for both new and restored pages, and assign mediaListener there for positions above 0.

The test opens main, recreates the screen, and settles. It then picks "Audio Note", grants the requested permission, and feeds the grant back through onRequestPermissionsResult. Finally it records a note and checks that tile 2 shows the audio icon.